Device and app facts are read through scattered helpers, such as device/app utils in one place and util-package info classes in another. Callers like the one-click login should get the device id and install id from one consolidated info API so every module reads these values the same way.

Right now the one-click login path in AccountLoginProvider runs on a background task. It pulls the device id from DeviceUtils.getDeviceId() and the install id from AppUtils.getInstallId(), both in com.ms.base.device. It then builds a DeviceRequest for OneClickLoginFetcher. The base module is moving these lookups into the com.ms.base.info package. There, DeviceInfo.getDeviceId() returns ANDROID_ID, and AppInfo.getInstallId() returns a UUID that is created once and kept in SharedPreferences. The old device helpers are probably going away, so this caller has to move with them.

I only swap the imports and the two calls. The request shape and the callback stay as they are. I could keep thin wrappers in the old classes instead, but that would keep two sources of truth, and the pay signing code is already moving too. The values have to match what the old helpers returned. In particular, the install id should read the same stored preference key, or users would get a new install id after upgrading. That still needs a look. A test should pin down that the id is stable across calls and that the request carries both ids.